StringField's getByte, getShort and getInt silently narrow the parsed long. For example, "3000000000" read as an int or "-200" read as a byte wraps around to a wrong value. These getters should raise "Numeric Overflow" when the value falls outside the target type's range in either direction, as the numeric fields do.

Right now StringField's getByte, getShort and getInt each call getLong and then cast the result. A cast to a narrower type keeps only the low bits, so an out-of-range string comes back as a plausible-looking wrong number instead of an error. The numeric field classes already throw SQLException("Numeric Overflow"), but they only test the upper bound. I'm fixing those to check the lower bound as well, so StringField should match them on both sides.

I'll keep getLong as the single parsing path and check the long against the MIN_VALUE and MAX_VALUE of the target type before casting. Using the same message keeps the behaviour consistent across field types. Whatever getLong does with unparseable text or with values beyond long's range stays as it is. The tests should pin down that StringField("3000000000").getInt() throws and that StringField("-200").getByte() throws, which covers both the upper and the lower bound.